Code that holds only an ITopWindow has no way to get the document the window shows, or the panel where its output items are laid out. Callers need both without casting to a concrete window class, and windows that show no output must be handled cleanly.

ITopWindow exposes the output parts of a window, such as getViewerTreePane, and returns null for windows without output. Nothing on the interface yields the window's core document or the content panel that holds the item views. Code that wants either has to know the concrete window type. I am adding getCoreDocument, which every top window can answer because every window shows a document. I am also adding getViewerPanel, which follows the existing convention and returns null where the window shows no output. That keeps callers on one null check instead of instanceof tests.

The new ViewerPanel stacks item views vertically in outline order. Every class that implements ITopWindow now has to provide both methods, so I still need to find the implementers and fill them in. Non-viewer windows return null from getViewerPanel. A test should confirm that a viewer window returns its own panel and document, and that a non-output window returns null for the panel but a non-null document.